The setup flow has no single place to ask whether the phone gets its downloads through Google Play. It also cannot tell whether the phone is used in China or Korea. Without these answers, the welcome, download and install screens cannot pick the right store or region-specific behavior. The answers are also needed on phones not made by Samsung.

PlatformUtils already covers several platform questions. isSamsungDevice identifies the maker, isSamsungChinaModel means a Samsung phone whose ro.csc.country_code is "China", and getCountryISO2 gives a country code. A Samsung China model, though, says nothing about a phone of another maker bought in China. So I add isChinaPhone, which is true for the Samsung China model or when getCountryISO2 returns "CN". On top of it goes isKoreaOrChina, which is true for "KR" or a China phone. I build these from the existing helpers rather than reading properties again, so the country rules stay in one place. I also rely on the doc comment that getCountryISO2 falls back from SIM to network to locale; it still needs a look to confirm that.

For the store, I add isPlayStoreAvailable. It is true only on a phone that is not a Samsung device and where GoogleRequirementUtils.isGooglePlayStoreAvailable reports the store as available. I call that helper by its fully qualified name, which avoids adding an import. A Samsung phone that also has Play returns false here, which is the intended meaning.

The callers in the welcome and download/install code probably need to switch to these helpers. Tests should cover a Samsung phone that has Play (false), a non-Samsung phone that has Play (true), a non-Samsung phone with country "CN" (counts as China), and a phone with country "KR" (counts as Korea but not China).